Several tab tests check which question got favourited, each with its own inline database query or count, and the labels test only checks that one favourite exists, not which one. I want one shared way to check the favourited question ids, so every test asserts the exact ids and reads the same.

ReadTabTest and TitlesTabTest each open a cursor on "select id from chuzhongwuli where favorite = 1" and step through it by hand. TitlesTabTest checks only the first row and never checks that no second row follows. LabelsTabTest uses DatabasePath.countFavorites, which confirms there is one favourite but not that it is question 4. The shared test host class already has the idle and launch helpers, so it is the natural place for a static helper. The helper takes any Activity, gets the database through the Application cast to SysData, and returns the matching ids joined by commas.

Returning a string instead of a list keeps each call site to one assertEquals ("3" or "4"). The check is exact, so an extra or missing favourite fails the test. An empty result gives "". The cursor must be closed in the helper. After the switch, the unused Cursor imports come out of ReadTabTest and TitlesTabTest. In TitlesTabTest I pass the detail activity, since its Application is the same SysData.